When a font family resource lists several font files, the code that picks the file closest to a wanted style has no way to read each file's weight and italic flag. It therefore cannot choose the best match. Separately, when a track in the library changes, its copy in the play queue only picks up a new subtitle path and never the new play state, so the queue can show stale state. Both should work: font selection should match weight and italic, and queued copies should take the updated play state.

Today CropCompleteCallback bundles small callbacks for several screens and picks one by `kind`, with `target` holding the object. Its ValueUpdater `update` always copies `lyricPath` from the new MediaItem onto the old one. That is kind 15, the subtitle path for the queued copy in FloatPlayerView. Nothing else can be copied, and the class cannot serve as the matcher that ResourceAdapter.pickBest uses to read a font's weight and italic flag. The matcher role is new: a small interface in the `typeface` package with `getPriority` and `isFlagged`.

This class already multiplexes by kind, so I add the matcher interface to it instead of writing a separate class. I also extend `update` rather than build another updater. Kind 3 casts the font to FontFileResourceEntry and returns `getWeight()` and `isItalic()`. Kind 19 returns early after copying `playState`. Every other kind keeps the current `lyricPath` copy, so kind 15 behaves as before. The matcher methods do not check `kind`, and `update` only checks for 19. A wrong pairing of kind and object would therefore fail with a ClassCastException or copy the wrong field, just as the existing kinds already rely on callers. I'll note kind 3 in the class comment and kind 19 on `update`.

I still need to check the call sites. pickBest must receive an instance built with kind 3, and whoever refreshes the queue after a play-state change must pass kind 19. Tests should pin down four things. Kind 19 copies `playState` and leaves `lyricPath` untouched. Kind 15 still copies `lyricPath`. Kind 3 returns exactly the entry's weight. Kind 3 also returns its italic flag, for both italic and upright entries.